The help center screen has no ARouter path, so other modules that only know the shared route definitions cannot navigate to it. They would have to depend on the app module's class directly. It needs to be reachable by path, the same way today's rate and the coupon center screens are being made reachable.

HelpCenterActivity is a plain BaseActivity with a presenter and a Dagger component. It carries no route annotation, so ARouter's generated tables do not include it. Any caller outside the app module, such as a module_base screen or a test that navigates through ARouter, cannot open it by path. The cleanest fix is to annotate the class with @Route and point it at a constant in BaseToAppRoute. The path then lives in module_base, where other modules can see it, rather than as a string literal in the activity. TodayRateActivity and CouponCentreActivity get the same treatment, so the pattern stays uniform.

BaseToAppRoute probably needs a ROUTE_TO_APP_HELP_CENTER entry. I need to confirm it exists and that its group prefix matches the app module's ARouter group, or ARouter will not find the route. Nothing about the activity's injection or layout changes. A test should build ARouter.getInstance().build with that path, navigate, and check that HelpCenterActivity is the activity that starts.